Three things go wrong in the chat editor and chat list. First, an image picked from a provider that offers no file path, such as a document picker, is never saved as the chat's photo. Only gallery-style providers work. Second, Cancel or Back in an editor opened from a chat goes to the start screen instead of back to that chat. Third, when a chat opens straight away from the list, the "loading ads" spinner stays on screen. The wanted outcome is that all three behave properly, with tests that cover each case.

In `CreateNew`, the result of the image picker queries the content resolver for the data column and reads the path into `imgDecodableString`. It then calls `BitmapFactory.decodeFile` on that path and builds the saved file name from the path's extension. A document provider answers the query with no path. The decode then has nothing to read, and `substring` on a null string throws. The inner catch only logs that exception, so the code carries on to the resize and preview with a missing bitmap, and `imagePath` is never set. The photo is lost without a clear message.

My fix is to decode from `getContentResolver().openInputStream(selectedImage)`, which works for any provider, and to fall back to ".png" as the extension when there is no path. I could instead try to resolve a path from the document id, but that depends on each provider, and streaming the content avoids that. I also want the inner catch to rethrow, so that a failed save probably reaches the error toast and keeps the earlier preview, instead of going on to a preview that does not match what was stored. The cursor should close right after the path is read, and not at the end of the branch where an exception can skip it. The `FileInputStream` in the later read loop also needs closing.

The Cancel and Back handlers choose where to go with `from == "chat"`. That compares references. The extra that arrives through an Intent is a separate String object, so the test is false and the user always lands on `start`. Changing it to `"chat".equals(from)` fixes this and also copes with a null `from`.

In `ChatListFragment`, the progress dialog is shown before the ad checks. When both `adService.b()` and `adService.a()` are false, `openChat()` runs at once and nothing hides the spinner. I'll hide it on that path. I'll also dismiss it in `onDestroyView` so that a dialog that is still showing does not outlive the view.

Tests need to pin down each case. Because decoding now goes through the resolver's input stream, the image test has to register streams for the content URIs on the shadow resolver. Then a second pick with `ImageProvider.path` set to null must store a new, non-empty file whose name differs from the first. The cancel/back test should build its intent with `new String("chat")`, so that a reference comparison would fail. It should then assert that both Cancel and Back start `ChatActivity`. The test that opens a chat should assert that the latest dialog is no longer showing. The existing assertions about going to `start` without a `from` extra stay as they are.